The "Mine" screen can crash or show wrong icons. Tapping a menu row whose inner link path is null throws a NullPointerException, because the routing switches on that string. Tapping the Orders or After-sale title items with no logged-in user also crashes, because the user's mobile number is read without a check. Separately, a recycled menu row that has no title icon can keep showing the previous row's image. These taps should do nothing rather than crash, and icon-less rows should always show the default shop-order icon.

The click handler for outMenuAdapter switches directly on child.getInnerLinkPath(). A switch on a null String throws, and the comment above it already admits this. Unknown paths fall through harmlessly, so the simplest consistent behaviour is to treat null the same way: return early before the switch. I update the comment to say that unknown or null paths do nothing. I prefer this over defaulting the path to an empty string, because the early return makes the intent obvious.

In titleItemJump, cases 0 (orders) and 2 (after-sale) build a uniapp URL from userModuleService.getUser().getMobile(). Without a logged-in user, getUser() probably returns null, and that is where the crash comes from. I add a null check that breaks out of the case, so nothing happens and the URL is never built. The mobile number still goes into the query string unchanged. Redirecting to login might be nicer, but I don't know how login is started elsewhere, so I keep the change minimal and update the doc comment. Case 1 and the other cases are left untouched.

The icon issue comes from the menu item binding. It loads item.getTitleIcon() through Glide only when the icon is present, and the else branch is missing. In a recycled view, a pending Glide request or a stale drawable can remain. In the else branch I clear the Glide target on binding.itemMenuImg and set R.drawable.ic_mine_shoporder, the same drawable already used as the error fallback. Tests should cover three things: clicking a row with a null path does not throw, tapping orders or after-sale while logged out starts nothing, and binding an icon-less item after an icon item shows the default drawable.